The playback listener that drives the menu preview and the full-screen controller still talks to the old preview, source-queue, track-list and playback-info types. Those types have been replaced across the project by the preview panel, the resolved-source model and the controller's new track and player-state shapes, so this listener no longer fits them. Bring it onto the current model while keeping its behaviour exactly as it is: state and error logging, the single retry of the current source, source switching and error reporting, track lists, video size updates and the first-frame cover toggle.

Today the listener dispatches on `kind`. Case 0 casts `target` to `MenuPreview` and reads `mediaEntry`, `streamSource` and a `SourceQueue` whose `currentSource()`, `index` and `sources` feed every log call. Case 1 casts to `Media3PlayerController`. It builds `SelectedFormats` from `FormatSummary` values, builds audio and subtitle item lists, resolves them against `audioPreference` and `subtitlePreference`, and pushes a `PlaybackInfo.copyWith` with flag 101. Video size changes go through the same copy with flag 126. The rest of the project now uses `PreviewPanel` (with `channel`, `mode`, `source`, `videoShown`, `imageView`, `startPreview()`), `ResolvedSource.media()`, `PlayerState` and the controller's `trackSelectionState`, `trackInfo`, `currentSource` and `currentTrackSelection`. The listener therefore has to be moved over.

I want a straight mapping and not adapter classes that rebuild the old shapes. Wrappers would keep two parallel models of the same state alive, and the other call sites, such as the event handler reading `info.streamInfo` and `.video`, already expect the new types directly. For the preview, logging keeps the same arguments in the same order: tag "PREVIEW", channel, mode, the current media, the index and the size, each null when the queue is null. The preview's own `SelectedFormats` stays as it is because `logVideoFormat` still takes a `FormatSummary`.

The controller now wants media details and not raw `FormatSummary` values. So I wrap video and audio with `PlaybackUtils.toMediaDetails` into a `ProgressSource`, and keep the rule that the whole thing is null when both are null. `toMediaDetails` returns null for a null format, so a lone audio or lone video track still works.

The error path is the delicate part. `RetryPolicy.evaluate` becomes `SourceResolver.next`, and I still pass `preview.retryCount < 1`. The retry-current result is now `ResolveEmpty.NONE`; I am not sure why it has that name, so I will check that it really means "retry current" before relying on it. That branch still increments `retryCount` before `startPreview()`, and state 3 still resets it to 0. The switch branch becomes `ResolveValue.outcome`, with `source`, `switched` and `reportable`. The queue is replaced first, and it may become null. The reported media still comes from the queue after the switch. The report slots that used to take id, title, name and kind now take `url`, `name`, `container` and `streamType`. I need to confirm that `PlaybackErrorReport`'s positional parameters expect these. The teardown that releases the player, sets the view GONE, clears `videoShown` and shows `imageView` stays the same.

Constructor order changes need care. `TrackSignature` takes id, language, label, selectionFlags and mimeType, which is a different order from the old `SubtitleTrackFormat`. Swapping them silently would corrupt the subtitle matching. The audio signature keeps its order. The walk rules stay the same: the last selected audio track wins, subtitle indices are counted apart from audio ones, and the fallback name numbers tracks from 1. Both resolved lists are stored on the controller before `updatePlaybackState`, and then `applyTrackSelection` and `applyTrackOverride` run, in place of the old selection callback and refresh. For the first frame, `EventTracker.track` becomes `Analytics.logChannelEvent` with `KeyValue` params, and `verifyThread` still runs before each `videoSize` read.

Tests should check several things. A first load error retries the same source once, and a second error switches. Reaching state 3 allows one more retry. A reportable switch reports the post-switch media's url, container and stream type, or nulls when the new queue is null. Subtitle signatures carry the fields in the right slots. A track with no label and no language gets its 1-based number. The first frame hides the cover, and a terminal error shows it again.